The RecyclerView adapters in app.editor.adapter, CategoryListAdapter among them, do not build. View holders read a `.root` field that the data-binding classes do not expose to Java. Rows are inflated through an unclear helper, `h.b.a.a.a.a`. The adapters should compile and inflate their rows through standard data binding.

In CategoryListAdapter, `onCreateViewHolder` gets a `CategoryRowBinding` by calling `h.b.a.a.a.a(parent, R.layout.row_layout_category_list, parent, false)` and casting the result. The purpose of that helper is unclear and it probably does not resolve. The view holder then passes `categoryRowBinding.root` to the RecyclerView.ViewHolder constructor. Generated bindings give Java callers the root through `getRoot()`, so `.root` should be replaced with that.

For inflation I plan to use `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, keeping the same layout id, `parent` and `false` for attachToParent. RecyclerView attaches the row itself, so attaching here would be wrong. This needs imports for `LayoutInflater` and `DataBindingUtil`. I use the generic utility rather than the typed `CategoryRowBinding.inflate`, because the same form applies in every adapter. GenreAdapter and CategoryAdapter, for example, cast `row_category_home` to `RowLayoutCategoryListBaseBinding`, and that pairing still needs a look. StoryAdapter, VideoAdapter, GameAdapter and the others get the same treatment. A test should check that each holder's `itemView` is the binding's root and has no parent until RecyclerView attaches it.